The option-list parsing in ErpTableActivity is hard to follow because of its local names: haoList, hao, temp, temp1, temp2 and the misspelled isEroor say nothing about what they hold. In places temp1 is a list of integers in one branch and a string array in another. Anyone who has to fix or extend how a field's options are built from its "|" and "[a,b]" notation has to decode this first. Please give these locals clear, accurate names without changing what the parsing produces, so the comments and the code read the same way.

The block builds the option list for a field from a string called end. There are three branches. If the string is split by "|" and has no brackets, each numeric piece is kept. If it is a bracket with no "|", the comma-separated values are checked, truncated to ints, and the range from the first to the last value is expanded. Otherwise, it is a mixed form where plain numbers are kept and a bracket piece with exactly two numbers is expanded in place. Each branch ends by passing the list to listEntity.setStringList, except that in the mixed branch this happens only inside the valid-bracket case.

Each branch reuses the same few poor names. haoList is the list of options. hao is one piece of the split string. temp1 is the integer bounds in the bracket branch but the string array of range parts in the mixed branch, where temp2 holds the integer bounds. isEroor is a misspelled flag for a non-numeric entry. The meaning depends on which branch you are reading, and that is the real cost here. The existing comments already explain the behaviour with concrete examples, but they are written about things the names never say.

I will rename by role and keep the role the same across branches. The list handed to the field becomes options, a single split piece becomes option, the integer first/last values become bounds, and the flag becomes invalid. In the mixed branch, the text inside the brackets becomes rangeBody and its comma-split array becomes rangeParts. That array and the bounds list, which are separate there, get different names instead of temp1 and temp2. I will keep the loop variables i, k and q as they are, since they are ordinary counters and changing them only adds noise. I am not pulling the parsing into a helper or caching end.split("\\|") in this pass. Both would be reasonable later, but they move code around, and this change should be a rename that can be checked by eye.

Scope needs a quick check. Java rejects a local that shadows another local in an enclosing block, so options, bounds and invalid must not collide with anything declared further out in this method. Each is declared inside its own branch, and in the mixed branch bounds and invalid are inside the bracket block nested under the loop that uses option, so they should not clash. The compiler will confirm it. One comment in the mixed branch names haoList directly, so it has to say options instead. The other comments describe behaviour, not names, and stay as they are.

Nothing else needs to move with this. The same kind of cleanup is being done elsewhere in the project, for example the onRequestDataError parameters in the presenters and the trim locals in the supplier screen. They are independent renames with no shared identifiers.

Since the goal is to leave the output the same, a test should check the examples the comments already give. "1|x|2.5" yields "1" and "2.5". "[1,2,5]" yields 1 through 5. "[1.5,3.9]" yields "1", "2", "3". A bracket whose first value is above its last yields an empty list. "[3]" sets no list. A bracket with a non-numeric entry sets an empty list. "1|[3,5]|8" yields 1,3,4,5,8. A mixed string with no valid bracket piece leaves the field's list untouched. The parsing sits inline in the activity, so running these cases probably means driving that code path or checking by hand before and after the rename.